PointApi builds its requests from four separate top-level resource classes imported from a `resources` package: PointExchange, PointInfo, PointRecord and PointShop. The point endpoints should instead be grouped under a single `PointCall` resource, which is the shape the rest of the client is moving to. The exchange, balance, record and shop calls must keep sending the same parameters as before.

Today each PointApi method hands a standalone resource to Ktor's typed `client.get`/`client.post`. `exchange` posts PointExchange() and sends the id as a multipart form field. `getPoint` gets PointInfo(). `getRecord` builds a date string as "year-month", with no zero-padding and empty when year or month isn't positive, and passes it to PointRecord together with the page as text. `getShopInfo` gets PointShop(). The request logic is fine. What needs to change is where these resources live, because the point endpoints are being regrouped under one PointCall type. I'm switching to the nested classes PointCall.Exchange, PointCall.GetPoint, PointCall.Record and PointCall.Shop and dropping the four `resources.*` imports.

I won't add aliases or keep the old classes alongside the new ones, since that would only spread the endpoint definitions across two places. PointCall itself probably sits in another file, and I still need to confirm its nested classes carry the same paths as the old ones and that Record takes its two parameters in the same order and under the same names. The multipart body, the date formatting and the response types stay untouched. The comment in `getRecord` still mentions the PointRecord resource, so it should be updated to say PointCall.Record. A test should check that each call resolves to the same URL as before, that Record's query carries the unpadded "year-month" string or an empty string plus the page, and that exchange still sends `id` as a form part.